In the completed-package view, an "urgent" package whose vehicle type is not bike, sedan or minivan still shows the vehicle image, left with whatever icon the recycled view last had. That shows a wrong icon. Unknown vehicle types should show no vehicle icon at all.

Right now, for an "urgent" package, CompletedPackageView sets vehicleImage to VISIBLE first. It then picks a drawable only when getVehicleType() is "bike", "sedan" or "minivan". For any other value, including null, nothing happens after the visibility call. The image stays visible with its previous resource. In a reused row that means a stale icon from another package. The comment above the block even says the image is left as it was.

I'm adding a final else that sets vehicleImage to GONE. That matches how the non-urgent branch already hides it. I'm not moving the VISIBLE call into each matching branch, because a trailing else is the smallest fix. It also mirrors the same fix in CompletedPackageViewNew and PackageViewNew. The comment needs to say that unknown types hide the image. A test should bind a view first with a "bike" urgent package, then with an urgent package of an unknown type or null type, and assert the image ends up GONE.